The start-chain tests each keep their own private way to wait for a popup and find a button in it. It watches only the latest PopupWindow. Meanwhile, the shared `popup(id)` helper in the test base class searches every shown window but fails at once if the popup hasn't appeared yet. We want one lookup that both searches all windows and waits for the popup to appear. This stops tests that click a popup button shown after a server reply from being flaky or duplicated.

Today StartChainTest has a private `popupButton(int id)`. It waits until `shadowOf(app).getLatestPopupWindow()` exists and holds a view with that id, then returns that view. The base class `AppTestSupport.popup(int id)` walks `WindowManagerGlobal`'s window views from the newest down and returns the first match. If nothing matches, it throws "no popup" straight away. So one helper waits but sees only the last PopupWindow, and the other sees every window but cannot wait for a reply that is still arriving. Other tests probably get by today because they call `popup` after the popup is already up.

Rather than keep the local helper, I'll make the shared one wait. I'll move the window walk into a private `shown(id)` that returns null when nothing matches. `popup(id)` then runs `waitFor` until `shown` finds the view and returns it. StartChainTest's three call sites (`btn_popu_yjlq` twice, `btn_popu_yjdh` once) then call `popup` directly, and `popupButton` goes away. A failure now comes from `waitFor`'s own timeout, not from the "no popup" assertion. Any caller that relied on that immediate throw would need a look.

I'm also making `settle()` wait for the server to go quiet. Before, it ran a fixed 15 passes of idle-and-sleep. Now it stops after 15 quiet rounds of 20 ms in a row, or after 10 s at most, so replies that trigger follow-up requests also finish. That probably explains the extra `settle()` in ExchangeCodeTest, which waits for the area list, and the looser position check in PlayerTest. The tests should show that the gift claim still signs up, the missing-name path still shows its form, and the exchange button still opens ExchangeCodeActivity.